Parsing a user from JSON fails when the payload sends explicit nulls, for example "email": null or "anonymous_id": null. Those fields should come back as null on the resulting user instead of breaking the parse, because servers and stored payloads often send nulls for missing data.

In parseUser, each of id, name, email and anonymous_id is fetched with json.get and then read with getAsString whenever the element is not Java null. Gson represents an explicit JSON null as a JsonNull instance, not as Java null, so the current check lets it through. Calling getAsString on JsonNull throws, probably UnsupportedOperationException, and that is the cause of the failure. The whole body sits inside a try, so the exception probably sends the parse down whatever path the catch takes instead of returning a user with null fields.

The fix I want is to treat a JsonNull element the same as an absent key by also checking isJsonNull before reading the string. That keeps the rest of the method unchanged. I'm not going to rely on the surrounding catch, because one null field would discard the good fields with it. The loop that collects extras from entries whose keys are not in User2.reservedKeys probably has the same issue with null values and needs a look. A test should parse an object with each reserved field explicitly null and confirm a user comes back with those fields null.